The permission dialog listener classes have numbered names like PermissionDialogListener2 and PermissionDialogListener3. Those names say nothing about which screen each listener serves, so the dialog-building code is hard to read. Each listener class should carry a name that states which activity it belongs to.

In MainPermissionCallback, a granted result starts SeeAllActivity. A denied result builds a non-cancelable dialog about read storage, with PermissionDialogListener2 kind 0 as the negative listener and kind 1 as the positive one. Another caller uses kinds 2 and 3 of the same class for the write-storage dialog. The listener's own doc says kinds 0 and 2 dismiss and toast, and every other value opens settings. The class is bound to MainActivity, so I'm renaming it MainPermissionDialogListener. In the same pass, PermissionDialogListener3, which PermissionRunnable uses for CropImageActivityForSuit, becomes SuitCropPermissionDialogListener.

This is a rename only. The kind values and the constructor arguments stay exactly as they are, and I also update the comment in MainPermissionCallback that names the listener. Every call site has to move together, including the write-permission dialog and the three listener pairs in PermissionRunnable. A search for the old names should then find nothing. The check is that the project still compiles and each dialog button does the same thing as before.